The render engine of the photo-book editor cannot be set up. Nearly every configuration call on it throws an UnsupportedOperationException: assigning the project, reading the project document back, the text and placeholder options, the invalidation settings, the view matrix and the artwork drawer. As a result the editor controller cannot create and configure its engines, and no page can be drawn. Each of these calls should accept and keep its value so later drawing can use it. Invalidating all groups should mark them for a full redraw and, when asked, also drop the prepared render elements.

Right now the render engine only keeps the UI controller from its constructor. It also has a cache of render elements and a view-scale float. Almost every setter throws UnsupportedOperationException. So any caller that configures the engine fails on its first call: setProject, the text and placeholder toggles, setViewMatrix, setArtworkDrawer, and the rest. The controller's initEngines is being filled in to create the render, edit and touch engines, so this class has to accept configuration. It has to give back what it was handed.

Most of the work is plain state. I give the engine fields for the project, view matrix and artwork drawer, and one for each option. The option fields get defaults where a disabling call exists. The fixed-max-res-text, empty-placeholder and create-animation flags start true, because disableCreateAnimations only ever turns animations off. getData returns the project's model value cast to ProjectDocument. I keep that lookup live instead of caching a document, so it follows the project's current model. It needs setProject called first, or it fails on a null project.

setViewMatrix should do more than store the matrix, because the class already has mViewMatrixS and drawing probably needs the current zoom. I read the nine matrix values and take the hypotenuse of entries 0 and 3. In the usual 3×3 ordering those are the x scale and the y skew. That gives the real scale even if the matrix carries a rotation, where reading entry 0 alone would shrink it. The edit engine gets a matching setViewMatrix that just keeps the matrix, because it draws over the same view.

invalidateAllGroups(b) marks every group for a full redraw with a flag. When b is true it also clears mCacheElements. I clear it inside the synchronized block on mCacheElementsLock, which is probably the lock the class already guards that map with. Drawing may run on another thread, so clearing without the lock could race a reader. A false argument leaves the cached elements in place and only forces a redraw.

A test should pin down a few things. First, each setter is accepted without throwing. Then, after setProject, getData returns the model's document. A plain scale-2 matrix should give a view scale of 2, and a rotated one with scale 2 should still give 2. invalidateAllGroups(true) should empty the cache, and invalidateAllGroups(false) should leave it as it was. Beyond this, the engine creation in the controller and the drawing code that reads these flags still need a look, to confirm they use them the way they are stored.